The class that holds the sports hub's state is still named ChannelRepository2. That name says nothing about what the class does, and the "2" suffix makes it look like a leftover copy. It loads sports, collects ready channels and migrates debug prefs. It should have a name that matches this role, consistently in every class that holds or passes it, so readers can follow it through the code.

GoalNotificationAction keeps the class in its matchesSource field and takes it in its constructor. In the body it copies that field into a local, calls collectReadyChannels on it, and appends the result to the hub rows, where the first row per game key wins. None of this logic depends on the type's name, so the goal-detection code stays as it is. I only retype the field, the constructor parameter and the local to SportsHub. I could leave a type alias or a thin subclass under the old name, but that keeps the confusing name alive, so I rename everywhere at once.

The rename reaches every holder of the type: DateSyncJob (including its static loadSport call), PreferenceLoadContinuation (its fields, constructor, the migrateDebugPrefs call and the Javadoc link), ChannelTimestampSuspend, DateHeaderInjector, SportsChannelListContent, and the cast to SportsHub in ChannelFilterContent before it calls ChannelRow. Remaining call sites probably exist elsewhere and still need a search. Some parameter names, such as channelRepository2 and repository2, can stay. The real test is that everything compiles, and that goal notifications and date sync still fire as they did before.